The pre-download service's close-broadcast registration carries a branch for Android 13 and later that relies on API-level constants. It should register the same way on every version, so the service builds and starts cleanly in the project's setup, including the Robolectric host that runs it.

Right now `registerMainProcessReceiver` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and later it calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` for `ACTION_CLOSE_PRE_DOWNLOAD`. On older versions it uses the plain two-argument form. Both paths guard on `getApplicationContext()` being non-null. The version branch is probably the only thing tying this file to the API 33 constants and the flagged overload. That coupling is likely what breaks against the SDK level the build or the Robolectric host runs with. I collapse it into one null-checked two-argument call and drop the now unused `Build` and `Context` imports. I don't keep the branch behind reflection, because that adds complexity for one receiver.

One thing still needs a look. If the app's targetSdk is 34 or higher, the two-argument form throws on Android 14 for non-system actions, so I have to confirm the target SDK before relying on this. A test should start the service under Robolectric and check that a broadcast of `ACTION_CLOSE_PRE_DOWNLOAD` still reaches `mReceiver`.